The confirm-driving-school screen crashes when the chosen package has fee entries but an empty equity list, or has no fee entries at all. In the first case the screen should still show the fee details, just without a category. In the second case it should simply hide the coupon price, as it already does when the last fee entry has no price. Users should never hit a crash when opening this screen.

Today, when `getEquityMap()` is non-empty, the code calls `getEquityList().get(0)` to set the fee adapter's category. It never checks that the equity list has anything in it, so an empty list throws an index exception. A null list would probably throw too. Right after that, the code reads `equityMaps.get(equityMaps.size() - 1)` with no guard at all. When the package has no fee entries, that index is -1, so it crashes or throws a null-pointer error.

I will guard the category call with `ObjectUtils.isNotEmpty` on the equity list, and still feed the map to the adapter. For the coupon, I will make `lastEquityMap` null when `equityMaps` is empty. A null entry gives a `couponPrice` of -1, which reuses the existing "no price" path instead of adding a second branch. I should confirm in `ObjectUtils` that `isEmpty` treats null as empty. Tests should cover four cases: an empty equity list with a non-empty map, where the fee list shows and there is no crash; an empty or null map, where the coupon is hidden and there is no crash; a last entry of -1, where the coupon is hidden; and a normal price, which is shown.